The score screen's progress-bar ratio carries a redundant cast, and the same noise appears in several other files. These make arithmetic harder to read and trigger unnecessary-cast warnings. The casts should go while every computed value stays exactly the same.

In ScoreScreen, the bar's fill ratio is computed as `(float)score / (float)highScore`. Casting the numerator is enough to make the division floating-point, because Java promotes `highScore` to float automatically. The second cast changes nothing. I keep the cast on `score` and drop the one on `highScore`. I don't remove both, because that would turn this into integer division and the ratio would collapse to 0 or 1. Behaviour at the edges stays as it is. With `highScore` at 0 the float division still gives Infinity or NaN rather than throwing, and the existing comment only promises a ratio of at most 1 when `highScore` is above 0.

The same kind of cleanup goes into the other screens and objects. In each place I need to confirm that the operand types really are float already, so that removing a cast does not quietly switch to integer division. `viewport.Width` is probably the one to check most carefully. A test should pin 6000 against 8000 to 0.75.